The premium special offer dialog reads its offer data, such as the description, resource amounts, diamond counts, time left, product id and intention, straight from the public fields of the offer entity and its nested resources. The store and offer views do the same. This ties the screens to how the entities store their data, so the entities cannot change their internals or keep their state private. The screens should read offer data only through the entities' public accessors and show exactly what they show today. That includes the cases where the model or its resources are missing.

Today the dialog's setup code reaches into the model directly. It reads infoPrefix, resources, diamondsRegular, diamonds, timeLeft, id and intentionId as fields. Inside the resources block it reads wood, iron, stone, gold, archers, spies, carts and premiumDays the same way. sendIntention also passes the raw intention field to PremiumIntentionController. All of this only works while those fields stay visible, so every screen is coupled to the entity's internal layout.

The need is to let the offer entities hide their state behind accessors. The sibling screens are moving the same way: the special offer view, the diamonds store view and the package click listener. In the dialog I replace every field read with the matching getter: getInfoPrefix, getResources, getWood through getPremiumDays, getDiamondsRegular, getDiamonds, getTimeLeft, getId, getIntentionId and getIntention. I could keep some reads as direct fields while the entity still exposes them. But mixing the two styles would block making the fields private later, so I convert every read in this file. Not every field in the other files is being touched yet. For example, the store view still reads diamondsBonus and packages directly, so those probably need a follow-up look.

The behaviour must stay the same. With a null model, every view keeps its layout content and no purchase query starts. With null resources, the flag values and icons stay as the layout set them. Both checks remain; the resources check now tests the getter result. The time conversion still multiplies by 1000L, so the product stays long and does not overflow. This holds as long as getTimeLeft returns a primitive int or long. If any getter returned a boxed type, a missing value would throw when unboxed, so I need to confirm the entity getters return the same primitive types the fields had. The order of the arguments to startPurchase does not change: the id still serves as the SKU and the intention id as the payload.

Other changes go with this one. The entity classes need the getters, and probably private fields, for PremiumSpecialOfferEntity, its Resources, and the diamonds package item types, which also need a setter for displayPrice. Every other caller of these fields across the project needs the same conversion, or the build will fail once the fields are hidden. That part still needs a check.

A test should build a model with known values and check the rendered text. It should cover the formatted resource numbers, premium days with the localized suffix, both diamond counts, and the formatted time left. It should also confirm that the id and intention id reach the purchase start in that order. Further cases should pin down a null model, where the views are left untouched and no purchase starts, and a null resources object, where the flags keep their layout values.